In the calendar detail sleep flow, confirming a sleep interruption without an end time leaves the confirm button hidden behind the loading spinner. The user cannot fix the end time and try again. After a rejected confirm the button should come back so a retry can save the interruption.

When "Add sleep interruption" is confirmed with no end time, the dialog probably swaps btnCTA for a spinner and never restores it when validation fails. The dialog stays open but the confirm button is unreachable, so the user is stuck even after entering a valid time. The real fix belongs in the dialog's confirm handling: whenever a submit attempt ends without saving, the button goes back to visible and the spinner to hidden. That code still needs a look in the other file.

Here I only add a regression test to CalendarDetailJobsTest, following the existing J-numbered jobs. It opens record 107, checks in, starts a sleep period and waits for one "sleepperiod" record on the backend. It then clicks btnCTA with an empty end time. It fills txtEndTime with a time 20 minutes from now in the dd-MM-yyyy HH:mm format. It clicks btnCTA again and waits for exactly one "sleepinterruptions" record. That pins down that the second confirm actually reaches the backend.